The danmaku player tests are flaky depending on the order they run in. The settings case needs the video store's file from the first test's data directory, so it only passes when it happens to run first. The suite should pass reliably in every run.

PlayerDanmakuTest runs under RobolectricTestRunner with JUnit's default method ordering, which is deterministic but sorts by the hash codes of the method names rather than alphabetically, so nothing guarantees which case runs first. The video store (videoDataStore) keeps hold of the file it opened in the first test's data directory, and the settings case copies that file. When another case runs first, the settings case probably reads a store that is tied to some other test's directory and fails, or passes only by chance.

I could rework the store so it rebinds to each test's directory, but it is shared app-level state and changing it risks other tests. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports of FixMethodOrder and MethodSorters, plus a comment explaining why. This only helps if the settings case's name sorts ahead of the others, which I still need to check, and anyone renaming tests later has to keep that in mind. The test to trust is the settings case passing when the whole class runs.